The drink view and the wine repository have redundant casts and leftover noise. Every read of a cell from `WineRepository.cells` is cast to `Cell` by hand. There is also an unneeded `(int)` cast on an integer division, a stray double semicolon, and a fully qualified `DrinkInfo` name. I want this cleaned up so the code reads plainly and the compiler does the type checking, with no change in behaviour.

In `DrinkView`, the code fetches a cell in three places: in `nextDrink`, in the draw path before the index advances, and in the restart branch. Each time it writes `((Cell) WineRepository.cells.get(currentIndex)).toRect()`. `WineRepository` does the same in its result check. The casts suggest `cells` was once a raw list, so the compiler could not know the element type. I probably need to give `cells` an element type of `Cell` in the repository (its declaration still needs a look). After that the casts can go, and in `DrinkView` the `Cell` import has no remaining use and can be dropped.

A local suppression or a helper method would keep the noise and just move it somewhere else, so typing the list itself is the better fix. While I am in the repository I also want to remove the `(int)` on `i / 6`, which is already integer division. I'll drop the doubled semicolon on `winesByName` and use the imported `DrinkInfo` name in `unlockNext`.

None of this should change runtime behaviour. `currentRect` should come out the same for index 0, for the index before it advances, and on restart. A test should pin `nextDrink`'s return value against `cells.size() - 1`. It should also check that `checkResult` still rejects indexes above 21 or below 0.